The radar view used on the Zigbee scan screen and the BLE scan screen is being moved from the `RadarScanView` class to the `RadarView` class. The generated binding classes still declare their `radarScanView` field as `RadarScanView`. They have to use the new type, or the code that casts views from the inflated layout will not line up with the class actually declared in the layout.

Right now `FragmentZigbeeScanDeviceBinding` takes its `radarScanView` constructor parameter as `ai.solvovex.app.britetro.view.RadarScanView` and declares the public final field with that type too. The Impl subclass casts `bindings[5]` to that class. If the layout now inflates a `RadarView`, that cast fails at runtime. If the old class is removed, nothing compiles. So the fix is to change the parameter type and the field type to `RadarView`.

I'm keeping the field name `radarScanView` so that fragments reading `binding.radarScanView` don't need changes. Anything that calls scan-specific methods on it probably needs a check against `RadarView`'s API. The same swap applies in `FragmentZigbeeScanDeviceBindingImpl` (import and cast on slot 5) and in the BLE scan binding and its Impl (slot 3). The layout XML probably needs to be updated to match. A test should inflate both fragments and confirm `radarScanView` is a `RadarView` with no `ClassCastException`.